Tapping the send button with an empty or non-numeric table number crashes the order screen and leaves the button disabled. The table-number input should be checked before the order is sent. Invalid input should be ignored without a crash, and the user should be able to correct it and tap again.

In the send button's click handler, the code first disables the button so the order cannot be sent twice. It then parses m_etTableNumber straight into OrderArticleResManager.setTableNumber. If the field is empty or holds something that is not an integer, Integer.parseInt throws NumberFormatException. The exception is uncaught, so the app crashes. Even if something caught it higher up, the button would stay disabled, because it is only re-enabled on the failure paths further down or by the first-order dialog's cancel. I'll parse into a local inside a try/catch. On failure I re-enable the view and return early, so nothing is sent and the user can fix the field. I keep the parse after setEnabled(false) so the double-tap guard keeps its current meaning.

checkTablenumbers still gets the raw string afterwards, and I leave it unchanged. I also set m_activity from getActivity() in onActivityCreated, probably so that later callbacks have a non-null activity reference.

A test should check that an empty field, letters, and a value too large for an int each leave the button enabled and never call setTableNumber. A valid number should still reach setTableNumber with true.